The binding class for the add-live-stream-provider screen, and several sibling binding classes such as those for ground registration, category choice and adding a scorer, look up their views through R.ViewIds. View ids in the generated resource class are expected under R.id, so these bindings probably fail to compile or to resolve against the real layout ids. That blocks building and opening these screens. Each binding should find its views under the ids the layouts actually declare, without changing which views are required, the order they are checked in, or how a missing view is reported.

Right now the bind method of AddLiveStreamProviderBinding runs a labeled block, missingId. For each required view it sets the local id, looks the child up with ViewFinder.findChildView, and breaks out of the block if the result is null. Success returns from inside the block, so reaching the code after it always means a view was missing, and id still holds the one that failed. Every id comes from R.ViewIds: atCity, btnSave, edtAbout, the et* and il* fields, the image views, layGalleryIcon and its cover, layoutGuestUser, llCover, lnrAboutUs and rlLogo.

The trouble is where those constants live. Android's generated resource class puts view ids in the nested class R.id, and nothing about the layouts suggests a separate ViewIds holder. So these references probably don't resolve. Either the class fails to compile, or it depends on something that doesn't match the generated ids. The sibling bindings use the same R.ViewIds pattern, so this is one fault repeated across files, not a quirk of this screen.

The fix is to point every lookup at R.id and keep the same names: R.id.atCity, R.id.btnSave, and so on. I could instead add a ViewIds alias that forwards to R.id, but R is generated, so any hand-added nested class would be overwritten or would conflict. An alias would also hide the mismatch rather than remove it. Using R.id directly is the conventional form and leaves one source for the ids.

I'll leave everything else in these methods alone. The lookup order stays the same, which matters because the block exits at the first absent view, so the order decides which id is reported when several are missing. The null checks and break statements stay. The layoutGuestUser handling stays too: it's found as a plain View, null-checked, and only then passed to GuestUserBinding.bind, which throws on its own if something inside is missing. The helper call also stays as it is. This file uses ViewFinder.findChildView while the sibling files use ViewBindings.findChildViewById, two of them with casts, and unifying those is a separate concern. Every name after R.id has to match a real id in the corresponding layout. A name that exists under ViewIds but is spelled differently in the XML would now fail at compile time, which is what I want.

Beyond this file, the same replacement goes into GroundRegistrationBinding, ChooseCategoryBinding, AddScorerBinding, and every other binding that still refers to R.ViewIds. A project-wide search for ViewIds should find zero references afterward. The code after each missingId block, which turns id into an error message, still needs a look to confirm it doesn't reference ViewIds either.

A test should inflate the add-live-stream-provider layout, call bind, and check that the binding comes back with every field set, including the nested guest-user binding. A second test should remove one required view, for example btnSave, and confirm that bind throws and the failure names that view's id. Removing two views should show that the one checked first is the one reported. The same kind of check would cover the sibling bindings.